Several UI classes still reach shared helpers through short, unclear package names: DescriptorChain from A, KeyboardOptionsFacade from k0, and ErrorFactory called through V. These names say nothing about what they hold. They are also scattered. All of these helpers should be referenced from one clearly named shared package, so that the code is easier to read and to move around.

Today ActionCardItem imports DescriptorChain from package A and KeyboardOptionsFacade from k0. Inside its composable body it calls V.ErrorFactory.setKeyHash fully qualified. The surrounding code calls it only when composer.getInserting() is true or when the remembered value differs from compositeKeyHash. The same pattern appears in SettingsRowItem, ComposableLambdas in app.linkify, and PremiumCardContent. The app.linkify file also pulls MaterialIcons from H4. Because these helpers are now consolidated under app.facade, every reference has to follow them. Otherwise the classes stop compiling.

I will only change the package qualifiers. The class names, the call sites, the arguments and the getInserting/rememberedValue condition all stay the same, so behaviour does not change. I keep the inline fully-qualified form for ErrorFactory rather than adding an import. That matches how it is already written and keeps the change mechanical. Other files that still use the old packages probably need the same treatment, so I will search the project for any remaining A., k0., V. and H4. references. A compile of the whole module is the main check. Any existing UI test that exercises the key-hash write path should pass unchanged.